The AI actors that EffectManager holds are called "companions". They are in fact the player's opponents: the player knocks them out, races against them and loses to them. Rename them so the name matches their role. Test code and comments should then read correctly, and nobody should mistake these actors for allies.

EffectManager keeps up to five AI actors in a public companions array, with a companionCount beside it. Comments such as "Companion AI actor count" and "Companion death and charge check" repeat the name. Every test uses these actors as enemies. In BattleJobTest they race the player for score, and in StoryJobsTest they are knocked out or knock the hero out. The wrong name makes things like assertFalse(em.companions[0].followsPlayer) confusing to read. I'll rename the fields to opponents and opponentCount, rename updateCompanions to updateOpponents, and reword the comments. I won't add a wrapper or alias. The fields are plain public state, and keeping two names would only keep the confusion.

Because the fields are public, every reference has to change together, or the build breaks. That covers BattleJobTest, ActorLogicRulesTest, StoryJobsTest and LevelScriptRulesTest, and probably other game code that reads companions, which I still need to search for. The rename changes no behaviour, so the existing counts and scores should hold as they are, for example 2 opponents in the battle and 5 on level 9. The tests simply pin the new names.